The CharacterEncodingConvertor methods hold their final String in a temporary local that is assigned and then returned on the next line. This adds noise for static analysis and readers. Each method should return its computed value directly, with behaviour unchanged, as part of a wider tidy-up.

In CharacterEncodingConvertor, the first method declares a `String result` up front, fills it near the end with `new String(unicodeString, "UNICODE")`, and returns it. The later method builds a char array, wraps it in `new String(chars)` as `result`, and returns that. Neither local is read anywhere else. They are pure temporaries, which is what code-quality checks flag. The same kind of tidy-up runs through other files, for example dropping copied locals like `dataTypeLocal` in the applet.

I'll return the constructed strings inline and drop both declarations, including the early one in the first method. The decoding still uses the same "UNICODE" charset on the same byte array after the byte-order loop, so results are identical. The charset exception each method can throw stays the same as well. Existing tests for the conversions should keep passing unchanged. A simple round-trip check on a non-ASCII string would confirm nothing moved.